When a user presses OK in the file FTP detail dialog and one of the input panels rejects its data with a resource error, an error dialog appears, but then the whole frame closes anyway and the user's edits are lost. Only range errors keep the frame open today. A resource error should behave the same way: show the message and leave the dialog open so the user can correct the input. Separately, the control panel cannot be built without existing file FTP info, because the constructor fails when given nothing.

Right now the OK handler calls getInformation and then closeParentFrame right away. Inside getInformation, an InvalidResourceException from any panel is caught and shown with showErrDlg, so control comes back to the handler normally and the frame closes. Only OutOfRangeException, which getInformation lets through, reaches the handler's catch and keeps the frame open. So the cause is that the handler has no way to tell a failed read from a successful one.

I could change getInformation so it rethrows InvalidResourceException, but then its other callers would have to handle an exception they never saw before, and the dialog handling would have to move. Changing its return type has the same ripple. The least disruptive fix is a success flag on the panel. getInformation clears it at the start, right where it replaces fileInfo with a fresh FdiViewFileFtpInfo, and sets it only after setParentData has run at the end of the try block. The OK handler then closes the frame only when the flag is true. When an OutOfRangeException escapes, the flag stays false, but the handler's catch path already skips the close, so nothing changes there. Other callers of getInformation need a look, though I expect they do not depend on the flag.

The constructor casts its argument and reads shFlKbn, strDrcKbn and hMrgKbn from it unconditionally, and its comment states the argument must not be null. I will guard those reads with a null check so a new registration can pass nothing. The three fields then keep their default values. Anything later that assumes those fields came from real data, such as panel setup, probably needs checking for null or default handling. I will update the comment to say the reads happen only when the argument is present.

Tests should cover three cases. A panel that throws InvalidResourceException on OK must show the error and leave the frame open. Valid input must still close it. An OutOfRangeException must still keep it open with the ERR_INPUT_DATA message. I also want a case where one OK fails and the next succeeds, to confirm the flag resets on each call. Finally, building the panel with null must not throw.